The withdraw-records fragment calls its refresh layout and its recycler divider through short, unclear method names such as z0, t0, b, p, q, r, t and a. Nobody can tell from reading the code which behaviour is being configured. The binding delegates also leave their generic types to inference. The fragment should state its intent clearly: set the refresh/load-more listener, enable load-more only while pages remain, and draw spaced dividers on every side. Its behaviour should stay as it is. The sibling wallet, quotation and settlement fragments need the same cleanup.

Today the binding delegate is built in an if/else: DialogFragmentViewBindingProperty when the fragment is a DialogFragment, FragmentViewBindingProperty otherwise. Both take a lambda that binds FragmentMyWalletIncomeExpendBinding from requireView(). The compiler has to infer the generic parameters of both branches from the lambda alone, and the common type of the if/else probably makes that fragile. I am spelling out Fragment and FragmentMyWalletIncomeExpendBinding on each constructor, so each branch's type is pinned and the `by` delegate resolves to the declared property type.

The rest of the change is naming. rlRefresh.t0(this) registers the fragment as its OnRefreshLoadMoreListener, so I am writing it as setOnRefreshLoadMoreListener. rlRefresh.z0(currentPage < (it.pages ?: 1)) turns load-more on or off, so it becomes setEnableLoadMore with the same expression. The inequality stays strict and a missing page count still defaults to 1, so on the last page, or with no page info, load-more is off.

The divider chain becomes builder, showFirstDivider, showLastDivider, showSideDividers, size(8, 1), asSpace, build and addTo(this). It is the same sequence, with the same 8 and 1 arguments, applied inside the rvRecycler run block. The layout manager, adapter and the empty item-click listener stay untouched.

I am not touching this file's request code, but the quotation and settlement fragments also use short RxHttp calls (n, k, J0). There I am using toAwait, awaitResult and add, with matching import changes. The same refresh calls become finishLoadMore, finishRefresh, setEnableRefresh and autoRefresh.

There is no logic change, so the main check is that everything compiles. After that, a test or manual run should confirm three things: pull-to-refresh and load-more still fire; load-more is disabled exactly when currentPage reaches pages; and the dividers still show as 8-unit spacing on the first, last and side edges.